The Javadoc in ImissYouActivity has piled up duplicate paragraphs. The class comment describes the card grid and the game four times over in slightly different words. The comments on the shared MediaPlayer, on the play counters and on the card-shown flags also each say the same thing twice. Readers have to work out whether these near-repeats disagree, and the real description is hard to find. I want each comment cut down to one coherent description that keeps every distinct fact. Behaviour must not change. The file also carries an unused import that should go.

The activity's class Javadoc opens by describing 30 card buttons, BtTraining11 to BtTraining65, six rows of five, with the digits giving row then column. It then notes that the "eleccion" extra selects mode 6, 7 or any other. After that come four more paragraphs, each restating the grid and adding one thing: that it is an audio memory game with three lives, that it shows life icons and a score and listens for clicks and media player errors, that one MediaPlayer plays card and result sounds, and that high scores live in a file. The comment on mp has two paragraphs, one on reuse and reset and one on creation and release in onDestroy. The VecesToPlay comment has four overlapping paragraphs. Two of them say the Play label reads "Play (2)" with the defaults, one right after a reset. The cartamostrada comment says twice that it is indexed like the grid buttons.

These read like comments added at different times without merging. Nothing in them contradicts, so I can fold them together. In the class comment I lead with the game itself, then fold in the grid facts, the lives, the icons and score, the click and error listening, the shared player and the high-score file. I keep the "eleccion" paragraph on its own, because mode selection is a separate concern. For mp, one sentence covers its lifecycle: created with the activity, reused, released in onDestroy. A second keeps the reset-stops-playback point. For VecesToPlay I keep the drop to 1 once the sound limit is first reached. I then state that BtPlay shows VecesToPlay minus VecesPlayed, which reads "Play (2)" at the start and after a reset. For cartamostrada I keep the sentence that names YaApretado, since it is the more specific one.

I considered rewriting these comments from scratch against the code. I'd rather only merge what is already written. That way no claim gets added that I haven't checked, and none that a reader relied on gets lost.

The unused import android.view.View.OnClickListener also goes. The class implements View.OnClickListener by its qualified name, so the short import is probably unused. I still need to confirm that nothing else in the file uses the bare OnClickListener name before I drop it. OnErrorListener and OnPreparedListener stay as they are.

No behaviour changes, so there is no runtime test to write. The check is that the file compiles after the import goes and that the generated Javadoc reads cleanly. Both "Play (2)" and the YaApretado reference should still appear.